After login, and when returning to the login screen with the score still incomplete, users who must complete their profile or score are sent straight to the score web page. They should instead enter the general info-completion flow, the same entry point the other post-login screens use.

Today LoginActivity calls CompleteInfoHelper.openScoreWeb in two places. One is the login success path, when either isNeedCompleteScore or isNeedCompleteDetail is true; it then calls finish(). The other is onActivityResult, when the stored UserInfo still needs its score completed. Both jump directly to the score web page, the login path even when the missing piece is the detail info, so users skip whatever the completion flow would decide to show first. I will point both sites at CompleteInfoHelper.start so that the helper chooses the step.

I am using start rather than toCompleteInfo, which the change-phone and change-password screens use. Login matches the pattern used by SetPasswordActivity and MainActivity. I probably need to check how the two helper methods differ. The surrounding behaviour does not change: the Login_in event is still posted before navigation, finish() still follows, and the else branches still show the toast or call finishAll. A test should check that a login needing detail or score launches the completion entry and that the score page is no longer opened directly.